When OneDrive login fails, or a cached network file entry should be dropped, the stored values are overwritten with empty strings or null rather than deleted. The preferences then keep stale keys. On failure, the token entries and the per-file cache entry should be removed entirely, so later lookups see no value at all.

Today onFailed clears the login by calling setNetDiskOneDriveAccessToken("") and setNetDiskOneDriveRefreshToken(""). That leaves the keys present with empty values. The cache-update path calls setCacheOneDriveNetworkModelOne(fileId, null) when there is no old model, so what it stores for a null model depends on how that setter serializes it. It still needs a look, but it probably writes some placeholder instead of clearing the key. Any code that checks whether a key exists, or parses the stored value, could then misread these leftovers.

I'll go straight to getOneDriveSharedPreferences().edit() and remove "netdisk_OneDrive_access_token" and "netdisk_OneDrive_refresh_token" in a single commit. For the cache I'll remove fileId. I'm not adding a removal branch inside the setters, because they have other callers whose behaviour I don't want to change. The literal key names must match what the setters write, so I need to confirm that. A test should check that after onFailed both keys are gone from the preferences, and that the cache path leaves no entry for fileId.